The MD5 helper in Md5Utils that maps a whole file leaks its open file stream whenever mapping or hashing throws, for example when the file is too large to map. The stream should always be closed, even on failure, so repeated errors don't exhaust file handles.

Right now the method opens a FileInputStream, gets its FileChannel, maps the whole file read-only, updates the digest and hex-encodes it. Only after all that does it close the channel and then the stream. The comment already warns that map can reject a file longer than an int. In that case, or if any I/O error happens in between, neither close runs and the descriptor stays open until garbage collection, if it is ever freed at all.

I'll put the work inside a try and close fileInputStream in a finally. I'm keeping the Java 6-compatible style rather than switching to try-with-resources, since I'm not sure what language level the project targets. The explicit fileChannel.close() stays on the success path. Closing the stream should probably close its channel too, so failure paths are covered, but I still want to check that. A test should make map fail, for instance with a mocked or oversized file, and confirm the exception still propagates and the stream ends up closed.